Links that use the intent: scheme, which payment and app pages often use, do nothing today when tapped in the WebView. Wrapping them in a plain view intent does not reach the target app. These links should open the app they describe so that payments and deep links complete.

Right now openExternalApp always builds an ACTION_VIEW intent around the raw Uri and starts it with NEW_TASK and SINGLE_TOP. That is fine for schemes like weixin: or alipays:. An intent: URI, though, packs its action, package, data and extras into the string itself. Viewing it as a plain URI probably finds no handler, so the catch path runs and the user sees nothing happen.

For the intent scheme I'll parse the string with Intent.parseUri and URI_INTENT_SCHEME. Then I'll add CATEGORY_BROWSABLE and clear the explicit component and the selector, so a web page can only reach activities that accept browsable links. Every other scheme keeps the ACTION_VIEW path, and the same flags and try/catch cover both branches. parseUri throws URISyntaxException on a malformed string, and I still need to check that the existing catch handles it. The class comment needs updating too. A test should feed an intent: URI carrying a package and component and check that the started intent has the browsable category and a null component and selector. It should also check that a normal scheme still gets ACTION_VIEW.